The holding-times analysis reads a trade's hold time and plan measure through accessor names that the other chart and stats code no longer uses. Holding times should read them the same way, so its hold durations and R values agree with the other analytics.

Right now the per-trade loop in HoldingTimes takes the hold from trade.holdMillis(). It gates R on trade.planMeasure().kind() being MEASURED_LOCKED_PLAN together with countStatus() being RESOLVED, and takes the risk from planMeasure().amount(). PlanMetrics is moving to planStatus() and planValue(), and TradeStats to resolvedHoldDuration(), all with RatioMath from the metrics package. So I am switching to resolvedHoldDuration(), planStatus() and planValue().

I am not keeping the old names as aliases. Two spellings of the same value invite one caller to drift onto a different number. TradeStats still calls planMeasure().status() and value() for R, and that needs a look. Nothing else changes: R stays NaN unless both status checks pass, a zero hold still counts as timed, and a negative hold still means the time is unknown.

Tests should pin down that a locked-plan, resolved trade gets RatioMath.perContract of pnl, planValue and tradeCount. Any other plan status, or an unresolved count, should give NaN. A hold of 0 should be counted as timed, and a negative hold treated as unknown.